The node request handler calls shared helpers under names that no longer match the consolidated helper class of the request handlers, or the current node registry and tag set APIs. The handler is out of step with its sibling handlers and will not build against them. It also throws when the encoded string it unpacks at start-up is empty. The handler should use the same reply, validation, registry and tag operations as the other handlers. An empty encoded input should be tolerated, so every node command keeps rejecting, validating and replying in the same way as the rest of the request layer.

Today the handler's entry point first logs the operation, then asks `LabelUtil.tryHandle(ctx, cfg, out)` whether to bail out. `applyNodes`, `updateNode` and `createNode` each guard with `LabelUtil.checkContext(cfg, out, ctx)`. `createNode` validates the name with `checkMissing`, and the serializer writes tags through `addProperties`. The shared helper class is being rebuilt as one static utility, and those names do not exist on it. The sibling `EntryRequestHandler` and `ExportWriter` are moving to the new forms as well. So this handler has to follow, or it is the odd one out.

The mapping is mostly mechanical, but I want each call to land on the helper with the same meaning. The up-front check maps to `hasError(context, status, out)`. That helper rejects any request while no project is open, and it reports the "No project open" error into the reply. The edit guards map to `isEditRejected(status, out, context)`, which keeps the same argument order as before. The name validation maps to `isMissing(status, out, value, field)`. It returns true and reports "Missing value" when nothing was given. The tag serialization becomes `putTags(obj, g.getProperties())`. I am passing `cfg` as the status map everywhere, which matches how the other handlers use it.

On the model side, the tag set's `addTag` is now just `add`, so every tag insertion in update and create switches over. The registry lookup `find(name)` in the duplicate check becomes `findNode`. The same file already uses `findNode` for parent lookups, so this makes the lookups consistent. The parent attachment `link(parent, g)` becomes `moveNode(parent, g)`. I should confirm that `moveNode` keeps the same semantics for a freshly created group that has no parent yet. It probably only relinks, but I need to check. I am deliberately keeping the control flow of these methods as it is. This is a conformance change, not a behaviour change, and folding in logic fixes would make it harder to review.

The one real defect is in the loop that unpacks the encoded string table at the top of the class. It loops unconditionally and takes `data.substring(pos, pos + length)` on the first pass. If `data` is empty and `length` is positive, that substring call throws before anything is decoded. I will guard at the top of the loop: if `data` is empty, return `index` as it stands. I could check the length before entering the loop, but an early return inside it matches the guards the sibling handler and the edit dialog get. It also leaves the normal path untouched. For non-empty input nothing changes, and I will not touch the table contents themselves.

Other files need matching edits. `EntryRequestHandler` gets the same empty-input guard and the `hasError` call. The edit dialog moves to `findNode` and the other registry and tag-set names. `ExportWriter` uses `hasError` and `handleCommand`. Any remaining callers of the old registry or tag-set methods still need a search, because a missed one will show up as a compile error.

Tests should pin down several cases. Any node operation against a closed or missing context replies with the no-project error and does nothing else. Update and create on a project that may not be edited are rejected before touching the registry. Creating a node with an empty name yields the missing-value error for that field. Creating a duplicate name yields the duplicate-node error. A created node with a valid parent ends up under that parent. Serialized output still carries its tags. Finally, an empty encoded input must not throw during class setup.